On the phone-binding screen, the looping background animation and the verification-code countdown timer keep running after the user leaves the screen. The timer also keeps ticking after binding completes. Both can go on touching views and holding the activity after it is gone, which wastes work and can cause leaks or callbacks against a dead screen. Leaving the screen, or finishing the bind, should stop both cleanly.

Today, `startBackgroundAnimation` builds an `ObjectAnimator` as a local variable. It animates `bgView`'s translationX with infinite repeat in REVERSE mode. Because nothing keeps a reference to it, the animator can never be cancelled. The teardown method only clears `handler` callbacks. It leaves both the animator and `countDownTimer` running, and that is the cause of the problem. An infinite animator holds its target view, and through it the activity. A `CountDownTimer` keeps firing `onTick` and `onFinish`, which probably update the code button of a destroyed activity.

I'll move the animator into a field, `imgAnim`. In the same teardown, after removing the handler callbacks, I'll cancel it and the timer, each behind a null check. The animation may not have started yet, and the timer is probably only created once a code is requested, so both can be null. Cancelling either one twice does no harm.

`finishBinding` should also cancel the timer, because once binding ends the countdown has no purpose. Holding a field is simpler than pausing the animator from a lifecycle listener.

A test should close the activity mid-animation and mid-countdown and check that neither callback fires afterward. It should also check that teardown with neither object created does not crash.